The repository stub imports BehaviorSubject under an unclear alias, `a_2`. That makes the subject fields hard to read and inconsistent with normal RxJava naming. Readers should see the real type name, and the stub should behave exactly as it does now.

StubContentRepository imports io.reactivex.subjects.BehaviorSubject as `a_2`. It declares contentSubject and categorySubject as `a_2<List<String>>`, built with `a_2.create()`. The alias carries no meaning, so anyone reading the stub has to go back to the import list to learn what the fields are. Other files in the same package use the same style with io.reactivex.Observable as `l_2`. That suggests a codebase-wide cleanup rather than a one-off.

Another option would be to rename the alias to something descriptive. A plain import is simpler, and it matches the way the `Observable` import in this file already reads. I drop the `as a_2` and write BehaviorSubject in both field types and both `create()` calls. Behaviour doesn't change, because the type and factory are identical. I still need to check that nothing else in the file refers to `a_2`, since any leftover use would fail to compile. Compiling the project, plus any tests that already subscribe to the stub's subjects, should be enough to confirm nothing changed.